Classes that implement SearchViewProvider give the three view factories different names: getEmptyView, createEmptyView, getNoDataView, createNullResultView and others. The interface also seems to be imported from different packages. The goal is one consistent method naming across every search helper, so they all match a single contract and can build together.

PatientSearchHelper implements SearchViewProvider through getEmptyView, getSearchView and getSearchEmptyView. Each one inflates a layout, keeps it in a field, and returns it. The default-hint view and the empty-result view both inflate view_search_nullresults. The search view also looks up the lvPatientList ExpandableListView. Other implementers use their own names for the same three roles, and some import the interface from search or interfaces packages. That suggests the interface is being consolidated in the listener package with one set of names: createNoDataView, createResultView and createNullView. I'm renaming rather than adding adapter methods or defaults, so the contract has one clear name per role.

Here that means renaming the three overrides and keeping their bodies as they are. getEmptyView maps to createNoDataView, getSearchView to createResultView, and getSearchEmptyView to createNullView. @Override will catch a mismatch at compile time. The import of this class still needs a look, and so do the callers that invoke these methods on the interface. A test should check that each renamed method returns the right inflated view, and that createResultView still wires up patientList.